The settings controllers (customers, users, article groups, articles) call the dialog helpers with bare numbers. They pass 8 as the message-dialog type and compare the yes/no result against 1. Nobody can tell what those numbers mean without opening the dialog code. If the dialog codes ever change, every caller would silently do the wrong thing. The dialog kinds and results should be referred to by meaningful names shared across the application, so the code reads clearly and stays consistent. Behaviour should remain exactly as it is today.

In the customer settings controller the delete handler calls showYesNoDialog and goes ahead with the DELETE query only when the result equals 1. The import and export handlers call showMsgDialog with a trailing 8 for both the failure and the success messages. The same pattern repeats in the user, article-group and article controllers. Apart from a "// yes" comment next to the 1 in the article-group controller, nothing in these files says what 1 or 8 stand for, so a reader has to look them up in the dialog methods on Main.

I want to give these codes names in one shared place and refer to them everywhere. A class of static constants in the services package fits, because all the view controllers already import from model and Main, and one more import is cheap. The alternative would be local constants in each controller or an enum. Local constants would just duplicate the magic numbers four times. An enum would mean changing the signatures of showMsgDialog and showYesNoDialog, which likely have other callers I still need to check. So I name the yes/no result DLG_OK and the dialog kind DLG_WARN, with values matching the 1 and 8 used today, and leave the int-based dialog API untouched.

This is a pure rename, so the key edge case is that the values match exactly. DLG_OK must be 1 and DLG_WARN must be 8; otherwise deletes would stop firing or the dialogs would change their look. The success messages also use the warning type today, and I keep that as is, because changing it would go beyond this refactor. Any test should confirm that the deletes still run on a yes answer and that the dialogs get the same type argument as before. Other callers of these helpers elsewhere in the project still need a look for the same literals.